The generated JSON mapper for the remote-config ad controller no longer matches its model class. The controller now exposes Kotlin properties, and its frequency is a Long. The mapper still uses Java-style accessors and an int frequency, so it does not fit the model. Reading and writing the ad controller config must work again, with no loss of frequency values.

The mapper's parseField reads "freq" with p.getValueAsInt() and passes it to setFreq. It feeds "repeat" and "show_at_first_time" through setRepeat and setShowAtFirstTime. Serialization reads the values back through getFreq, getRepeat and getShowAtFirstTime. All of this assumes bean-style accessors and an int frequency. FirebaseRemoteConfigManager.AdController probably now declares freq as a mutable Long property, alongside repeat and showAtFirstTime. From Kotlin these are reached by property syntax, not by explicit getter and setter calls, and an Int no longer fits freq. I will assign and read the properties directly. I will read freq with getValueAsLong rather than reading an int and widening it, because an int read would fail on any value beyond the int range. writeNumberField then takes its Long overload. Unknown keys are still ignored, so the AdController defaults stay in place.

The same model cleanup affects other mappers. Where a nullable Long or Int is written inside a null check, it needs a non-null assertion to pick a writeNumberField overload. PuzzleEventInfo's resList seems to have become non-nullable, so a JSON null should become an empty list. A test should round-trip an AdController whose freq is larger than the int maximum, plus both boolean flags. It should also check that a JSON object missing these keys leaves the defaults unchanged.